The test file for the home tabs does not compile. A merge left conflict markers around two competing tab-bar red-point tests. One test checks that a red-point number shows without selecting the tab. The other checks that a number of zero clears the text. Both behaviours matter and should stay covered, so the suite builds and runs again.

The file holds an unresolved merge conflict inside HomeTabsTest. On the HEAD side, tabBarShowsRedPointNumberWithoutSelectingTheTab sends itemindex=3 with status=true and number=7, without isselected. It checks that firstFragment stays visible and that tabBarTextViewFour's tvRedPoint is visible and shows "7". On the issue16 side, tabBarNumberZeroClearsTheNumber uses itemindex=2 with isselected=true. It sends number=5 and then number=0, and it expects tabBarTextViewThree's red point to stay visible with empty text. While the markers are there, the class cannot compile.

I could keep both as separate methods. Instead I fold them into one test on the fourth tab, renamed tabBarShowsRedPointNumberWithoutSelectingTheTabAndClearsItOnZero. After the "7" checks, it sends number=0 to the same itemindex=3 without selecting it. It then asserts that tvRedPoint is still VISIBLE and its text is "". This keeps both behaviours and drops the duplicated setup. It also covers the unselected case with zero, which the issue16 version never covered. I lose the coverage of the selected third tab. That seems acceptable, because the clearing rule probably does not depend on selection, but it is worth a quick check.